Today an anchor has no way to turn on tricks (整蛊) in a live room. Viewers who try to send one get "主播未开启整蛊". The anchor should be able to pick tricks from the templates or write custom ones, each with a gift, a count and a task, and submit the set. That switches tricks on for the room, so viewers' tricks reach the anchor and the set can later be closed.

CommonInterface can already fetch a room's tricks with trickList (ctl "trick", act "list", room_id) and toggle them with trickShowOrHide. Nothing lets the anchor submit a set of tricks to start them. The creator activity's "more" menu is also being reworked into a plugin dialog with beauty, stickers and trick entries. The trick entry calls trickList and then opens either a creator popup or the live list. So the creator popup needs a request it can fire when the anchor confirms a set.

I'll add trickStart(roomId, List<TrickModel>, callback) next to trickList. It follows the same post(params("trick", "start")) pattern. The list goes up as a single "list" field serialized with JSON.toJSONString, which I believe the server expects as one JSON array of gift, count and task, not repeated params. This needs imports for TrickModel and java.util.List. The reply is a plain BaseActModel, since the caller only needs isOk. An empty set should be stopped in the UI before any request goes out, with the toast "请添加整蛊". The test should drive the anchor through the "more" menu's trick entry. It checks that submitting with nothing added shows that toast. It then adds the first template, submits, and checks that a viewer's trick send is accepted after the start, where before it returned the not-started error.